The video player holder that builds media sources and sets up the single player is hard to read and maintain. It refers to the player library through short, unclear names such as d0.L, e_2.c_2, k.a_2 and c.f.b.b.h1.r, and it overrides a callback called a(int). Nobody can tell at a glance what builds the data source, the bandwidth meter or the track selector, or which listener is being implemented. I want the class written against the library's public, readable API, with the same playback behaviour, so it can be reviewed, debugged and upgraded safely.

Right now the holder implements AdsMediaSource.MediaSourceFactory plus an interface whose only name is e_2.c_2, and it overrides a method named a(int) that just logs the visibility. Its data source factory field has type k.a_2 and is built as a c.f.b.b.h1.r from the context and a user agent that d0.J produces. buildMediaSource asks d0.L for a content type and switches on it: 0 gives Dash, 1 gives SmoothStreaming, 2 gives HLS, 3 gives a ProgressiveMediaSource with a c.f.b.b.h1.u argument and a 1024*1024 size, and anything else throws IllegalStateException. Player setup uses a d_2 track selector, and it builds the shared bandwidth meter from a c.f.b.b.h1.p.a_2 builder by reading fields a, b, c_4 and d.

None of these names say what they are, so every read of this file means guessing. From how they are used I can map each to a public ExoPlayer type. The listener is PlayerControlView.VisibilityListener, whose callback is onVisibilityChange. The factory is DataSource.Factory, built as DefaultDataSourceFactory with Util.getUserAgent. The content-type lookup is Util.inferContentType. The error-policy argument is DefaultLoadErrorHandlingPolicy, the selector is DefaultTrackSelector, and the meter is a DefaultBandwidthMeter built from the Builder's context, initialBitrateEstimates, slidingWindowMaxWeight and clock. onTracksChanged takes a TrackSelectionArray.

I want a straight rename and nothing more. Every constructor argument and every switch case stays as it is. The literal type codes 0, 1, 2 and 3 could become C.TYPE_DASH and similar constants, but I will leave the numbers alone, so that the only risk in this step is the mapping of types. The same goes for the local named trackSelectionFactory, which holds a selector and not a factory. The odd name is confusing, but renaming it adds no safety, so it stays. I also keep the class-level lock on ExoPlayerFactory around the lazy meter creation exactly as it is.

A few points need checking before this compiles. ExoPlayerFactory.singletonBandwidthMeter must be typed so that a DefaultBandwidthMeter fits into it and can be read back as a BandwidthMeter. The five-argument DefaultBandwidthMeter constructor and the Builder's fields are reached directly, so I need to confirm they are visible from this package. The seven-argument ProgressiveMediaSource constructor also needs a look. The anonymous visibility listener must override onVisibilityChange, and so must the class itself. Any caller that invoked a(int) on the holder or passed it where the old listener type was expected has to be updated.

Other files probably change with this one. That means the ads loader with its nextPlayer field, and any code that shares the bandwidth meter or the old listener type. I will search for the remaining short c.f.b.b.* references, so that no file mixes old and new names for the same type and leaves two incompatible listener types in play.

For tests, I would pin down the content-type mapping. Dash, HLS and progressive URIs should produce the matching source classes, and an unsupported type should still throw IllegalStateException with a message that begins "Unsupported type: ". Calling the setup twice should produce exactly one shared bandwidth meter. A visibility change on the player view should reach visibilityListener.onVisibilityChanged with true only when the value is View.VISIBLE. The user agent passed to the data source factory should include the app_name string.